When a teacher reopens the teacher-evaluation screen, the title says 今天 (today), but the reviews loaded belong to whatever date was last viewed earlier in the app's life. Also, after switching dates, the previous day's reviews stay on screen if the new request fails. Reopening should show today's reviews, and a date switch should never leave stale entries visible.

`currentDate` in EvaluationTeacher is a static field, initialised to today only once per process. It keeps the last date a user navigated to, so a new instance with `personType` "1" calls `loadReviews(currentDate)` with that old date. Meanwhile `initViews` sets the title to 今天. I could make the field non-static, but other code may rely on it being shared, and I haven't checked that yet. So I'll keep it static and reset it to `GetDateTime.formatNow("yyyy-MM-dd")` in the teacher branch right before loading. The field's comment needs updating to describe this.

In `loadReviews`, `reviews.clear()` empties the list before the request, but the adapter is never notified. The ListView keeps drawing the old rows until something triggers a refresh, which doesn't happen if the request fails. I'll call `notifyDataSetChanged()` right after clearing. It needs a null check, because `reviewAdapter` may not exist yet on the first load. A test should check two things: a fresh instance loads today's date after earlier navigation, and a failed request leaves the list empty.